The in-game tests for rotation, object dumping, item handling and the menu screen are almost unreadable. The helper classes and methods they call have short, unclear names, and one name often covers several unrelated operations that differ only by their arguments. A failing assertion therefore says nothing about which behaviour broke. The helpers should have descriptive class and method names, and the tests should read in terms of yaw, pitch, facing, item parsing, padding, marking and menu particles. All asserted values and behaviour must stay exactly as they are.

Right now the rotation checks in InGameTest construct `ek` and `et` and call `__()` for yaw, `$()` for pitch, `$_5()` or `$_6()` for facing, and `$_4()`. That last name means angle difference on `et` but vector conversion on `ek`. So one name carries different meanings across two classes, and one meaning is spread over different names. The item test is worse. Every call goes through `es.$`, overloaded by argument shape: a string parses an item, a string plus name and lore builds one, a list pads it, a stack with three booleans marks it, a bare stack unmarks it, and no arguments finds a block slot. The menu test casts to `aY`, reads `MainMenuScreen.getEntries()`, and looks for a layer of type `bA`.

The root problem is naming. These classes and methods are being given descriptive names in the project: `TargetRotation` and `RotationUtil` for the two rotation helpers, `ItemUtil` with separate methods per operation, `MenuParticle`, and `EffectsLayer`. Once the helpers carry the new names, the test stops compiling until it follows. The test is also the clearest record of what each old name meant, so I'll map each call by what its assertion checks. In RotationUtil, `__()` becomes `getYaw()`, the instance `$()` becomes `getPitch()`, the facing accessor `$_6()` becomes `getFacing()`, and `$_4()` becomes `getAngleDifference()`. In TargetRotation, `__()`, `$()` and `$_5()` become `getYaw()`, `getPitch()` and `getFacing()`, and `$_4()` becomes `toVector()`. The static `et.$(Object)` becomes `RotationUtil.dump`. The `es.$` overloads become `parseItem`, `makeItem`, `padToRow`, `mark`, `unmark` and `findBlockSlot`, and `getEntries()` becomes `getParticles()`.

I could keep the old names as thin delegating aliases so nothing breaks at once. That would leave two vocabularies for the same behaviour, and the overloaded `$` would stay ambiguous wherever the old name is still used. Renaming outright makes the compiler find every caller. Beyond this test, other callers of these helpers probably need a look as well.

The overloads are the main risk in the mapping. `es.$(stack)` and `es.$(items)` differ only by the static type of the argument. Likewise, `et.$("text")` and `et.$(singletonList(null))` resolve to the static dump, while `new et(pos).$()` is the instance pitch getter. I have to assign each call by its resolved target, not by its spelling. Otherwise unmark could silently turn into padding, or a dump into a pitch read. The `$_4` clash needs the same care: on the RotationUtil instance it is compared with `east.getAngleDifference()`, and on TargetRotation its result is read for `field_72450_a`, so one is a float and the other a vector.

The javadoc on the nested `Point` class mentions `et`, so it should name the dump's new owner. The long comment about the separator in the dump expectation describes behaviour and stays as it is. I won't touch the expected dump strings or interpret them.

Every expected value must remain identical. That covers the -45 yaw with entity motion, the 0 and -45 pitches, EAST as the facing with the angle difference and x component matching `Rotation`, the three dump strings, count 2 and meta 3 with the NBT text, the fallback item for broken NBT, the lore JSON fragment, padding to 9, a mark value of 3 then its removal, and `findBlockSlot()` returning -1 and then 0. The menu test must still see a particle move after a tick and find the effects layer on every player renderer. If all of these pass unchanged, the rename kept behaviour intact.